The progress dialog for deleting files, copying to the SD card and saving to the phone crashes when it is opened without a task ID list in its intent. A missing list should not bring the dialog down just because of a debug log line. The dialog should open and report zero IDs instead.

For progress types 1, 3 and 4, the activity reads mListID with getIntegerArrayListExtra("nTaskIDArray") and then immediately logs "mListID " + mListID.size(). getIntegerArrayListExtra returns null when the extra is absent, so that call throws a NullPointerException. The message string is built before LogHelper.d is entered, so the DEBUG switch inside LogHelper cannot help. The crash happens even with debug logging off.

I'll keep the log line in each of the three cases but make it tolerate null: it prints 0 when mListID is null and the size otherwise. I'm not changing how mListID is read or what the dialog does afterwards, and I'm not swapping null for an empty list, because that could change behaviour further down. The code after these lines that uses mListID still needs a look to see whether it copes with null. A test should start the activity with each of the three progress types, leave out the extra, and check that the log line no longer throws.